When a user is registered to a role but the user side refuses, because the role's domain or application is missing for that user, the role still records the user and the failure is only printed. The role should stay unchanged and the caller should receive the failure.

Right now Role.regUser puts userID→appName into its users map first and only then calls user.regToRole. DomainNotFoundException and ApplicationNotFoundException from that call are caught and printed. The result is a role that lists a user the user side never accepted, and the caller is not told. My plan is to put the map entry only after regToRole returns, and to declare the two exceptions so they reach the caller. RepeatObjectException from the user side keeps its current handling: it is printed and the entry is still put, because the user already holds the role on their side. The new throws clause spreads upward, so App.regUserToRole and Application.regUserToRole need the same declarations. Other callers probably need a look too.

The test builds a MemRole for testdomain3 with testapp3 registered. It then registers a fresh MemUser "u3" that has no domains. The test expects a DomainNotFoundException and expects "u3" to be absent from getUsers() afterwards.